Several static fields on SOTMApp have names that do not say what they hold. currentRoom actually holds the row being edited on the high-score name entry screen, and it is -1 when no name is being entered. Tests that check this state read as if they were checking which room the player is in. The same problem affects the fields behind muting, screen layout, boss hits and resuming after a pause. The tests in ContinueFlowTest should name each piece of state for what it is, so that the assertions say what they check.

In this test, the name-entry checks assert on SOTMApp.currentRoom. It is 3 when the high-score screen opens with "NAME" in the top slot, and -1 once the name has been confirmed and stored. It is also -1 when the scores are too low to qualify and the game returns to the main menu. The play check waits on MidletRun.playing() and !SOTMApp.paused. Judging by how the test uses it, that condition is really asking whether the game has finished resuming. Neither name fits how the test uses the field.

The fields are being renamed across the project: currentRoom becomes namingRow, and paused becomes resuming. Alongside that, keyState becomes muted, characterId becomes screenLayout, checkpoint becomes bossHits and climbing becomes balloonHead. Field access here is direct and static, so every test that touches these fields has to follow the rename. WorldFlowTest, MenuWalkTest, HazardsCheckpointPauseTest, StartupTest and GameCanvas are all affected, and I still need to check SOTMApp itself and any other readers. The names should be changed rather than wrapped in accessors, because that keeps the test style of reading fields directly.

Only the names change in this file. The values asserted stay the same: 3 and -1 for namingRow, the stored table contents, and bonusMode 0. The play wait still requires that neither scene 22 nor scene 55 is seen. The tests should keep pinning down the same behaviour. Name entry opens at row 3 and ends at -1 whether the name is saved or skipped. The wait for play should now read as waiting for the resume to finish.